SequenceScope declares its suspending methods with parameter and return types whose names are unclear, and these don't line up with the standard Kotlin coroutine types. Implementers and callers can't see that a continuation is expected or that a unit value comes back. The scope should speak in the standard Kotlin coroutine types, matching the channel interfaces, with the same behaviour as today.

Today emit, emitAll and emitIterator each take an `et.f_2` continuation. emitAll gets one iterator from the LazySequence and passes it to emitIterator. If the result is the same object that `ft.b_2.g()` returns, it hands it back. Otherwise it returns `j0_2.a`. Reading the comment, those are the suspension marker and the unit value. So I'll use Continuation, compare by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. Because the comparison keeps identity, a suspended call still passes the marker through unchanged. I'm not adding a wrapper or adapter type, because the channel interfaces (SendChannel, ReceiveChannel, ChannelIterator) and ChannelCoroutine are moving to the same Kotlin types at the same time.

Every subclass of SequenceScope has to change its emit and emitIterator signatures too, or those methods stop overriding. I still need to check that Continuation is imported or otherwise resolves in this file. A test should pin three things. When emitIterator returns the suspension marker, emitAll returns that exact object. Any other result gives Unit.INSTANCE. The iterator is obtained only once.